With GPS averaging turned on for a point layer, fixes from the fused location provider are not added to the averaging panel. Each fix just replaces the last known location. The panel should average the fixes, and once the chosen count is reached the save form should open at the averaged position.

Today `PresenterHolder.onLocationResult` takes `result.getLastLocation()` and returns early if it is null. Otherwise it moves the presenter's last location into `setPreviousLocation` and stores a new `GpsLocation` built from latitude, longitude, altitude, bearing, time and speed. So the presenter only ever remembers two fixes, and nothing feeds the running average the panel needs. I could add summing logic here, but `LocationResultCallback` already turns a `LocationResult` into listener notifications. Handing the result to `new LocationResultCallback(result).notifyListener(this)` keeps one conversion path instead of two. This relies on `PresenterHolder` being an acceptable listener for `notifyListener`, and on that listener path adding each fix to the presenter's average. Both still need checking.

The old null guard goes away here, so I need to confirm that `LocationResultCallback` handles a result with no location. The presenter setters may now be unused and need a look. A Robolectric test should set `gps_average` to 3 and push three fused `LocationResult`s through the presenter's `locationCallback`. It should then save the form and assert the stored point sits at -31.85, 115.7. That is the mean of the first two fixes, with the third fix being the one that opens the form.